In the weekly bucketing loop of EpmQueryBuilder, the variables that track months are named as if they held days (`lastDay`, `currDay`). A comment admits the mismatch, and the real day-of-month value is called `billingDay`, which reads like the plan's billing day. Rename these so the code reads correctly. Behaviour must stay exactly as it is.

The loop reads Calendar.MONTH into `lastDay` and `currDay`, and Calendar.DAY_OF_MONTH into `billingDay`. It then compares `billingDay` against plan.getBillingDay(). So a local called "billing day" is compared with the plan's billing day, while the things called "day" are months. The only guard against misreading this is the comment saying they hold month numbers. That confuses anyone working on the month-rollover condition or on the value passed to alignMonthTime. I'll rename them to `lastMonth`, `currMonth` and `dayOfMonth` and drop the apologetic comment, since the names now say what it said. I'm keeping the explanatory comment about key bases and alignMonthTime because it describes behaviour, not naming. I could restructure the loop or pull out a helper, but that would mix a refactor into what should be a zero-risk rename.

Nothing else should change. The condition still needs a different month and a day of month at or past plan.getBillingDay(). The else branch still carries the previous month forward. alignMonthTime, ignoreDigestedIfEqual, weekT and addToBucket get the same values as before. All of these are locals, so nothing outside the method is affected. Existing tests for bucket generation around month boundaries should pass unchanged. If none exist, a test that crosses a month boundary before and after the billing day would pin this behaviour down.